The one-key convertible bond subscription screen no longer builds against the shared trade code. The base fragment, the list adapter and the TradeSession helpers it calls have moved to a different set of names, so several of its calls now point at members that are gone. We want the screen to compile again and behave as it does today: loading on create, show and lazy load, select-all and deselect-all, account names on each item, the auto-confirm setting, the error and "nothing checked" messages, the extra tip dialog, and a reload after a batch submit.

This fragment is written against an older surface of its base class and helpers. It overrides onShow and autoRefresh and calls NotifyViewCreated on the base. It walks adapter.dataList to uncheck every row. It reports errors through showTradeMessage and showMessageDialog. It reads TradeSession.getShortAccountTypeName, getFlagValue and getTipInfo. The shared code now exposes onFragmentShow, refresh and notifyViewCreated on the base, entrusts on the adapter, showMessage for feedback, and getTypeName, getConfigInt and getKcbkzzTip on TradeSession. Because onShow and autoRefresh are marked @Override, the old names do not simply leave dead code behind. They fail the build.

I want to move every call site onto the current names rather than add compatibility aliases back into TradeSession or the base fragment. Aliases would keep two names for each operation alive, and other screens are probably being moved the same way. The refresh path still needs its chain: onLazyLoad and onFragmentShow call refresh when rootView is set, refresh calls super.refresh and then dispatchLoadIfReady, and a successful batch submit calls refresh again so the list reloads. I'll update the comment near view creation so it names refresh, not autoRefresh.

A few of these are more than renames, and I need to check them.

getTypeName in TradeSession returns getMarketName(code). I should confirm that for the account types used here it gives the same short name the has13Type branch used to get. Otherwise the acctName sent with each item changes.

getConfigInt reads a user's setting and returns 1 when it was never set. In the success path, callback.onComplete runs only when that value equals 1. If getFlagValue had a different default, an account with no stored setting would now auto-complete where it didn't before. I need to look at that.

showMessage replaces both showTradeMessage and showMessageDialog. onFailure used to show a dialog, so I should check that showMessage still presents something the user must notice while the suitability check is interrupted.

getKcbkzzTip has to return the same String-or-other object that showExtraTipDialog already branches on with instanceof.

The deselect-all loop now walks adapter.entrusts. That is only correct if entrusts is the backing list that checkAll and notifyDataSetChanged work from. I need to confirm this in the adapter, or the icon will flip while the rows stay checked.

Besides this file, other callers of the removed names probably need the same treatment, and that needs a search across the project.

For tests, the first requirement is that the fragment compiles. Beyond that, the useful checks are these:
- showing the fragment and lazily loading it each trigger exactly one load through dispatchLoadIfReady once rootView exists;
- deselecting all clears the checked flag on every entry in entrusts;
- with no stored setting for the current account, the success path calls callback.onComplete;
- submitting with no rows checked shows "请勾选申购项！" and sends nothing;
- a failed query shows the 21009 error text and then the empty state.